The selectable-component interface, which covers combo, radio and toggle, fetches component info from the native layer using bare integer keys such as 4, 8–14, 5 and 7. Nobody can tell from reading the code which property each call asks for, and a wrong number would silently return the wrong data. The sibling interfaces (date, checkbox, number, sign pad, voice, text box, image) have the same problem. I want every info lookup in these interfaces to use the shared, named info identifiers, with behaviour unchanged, so the code documents itself and mismatches are easier to catch.

Right now DFInterfaceSelectable calls getInfoArray, getInfoS and getInfoB with literal integers. For combos it asks for key 4 to get the item list. For radios it asks for 8 (item text), 9 (checked values), 10 (enable), 11 (visible) and 12 (checked), and the five arrays are treated as parallel. Toggle uses 14, the selection list uses 5, and the multi-selectable check switches on mType, using 13 for type 81 and 7 for type 55. Each number only makes sense if you already know the native info table. The radio block shows the risk: the visible and enable fetches are written out of numeric order, so a swap would be easy to miss.

I'll replace each literal with the matching DF_GET_COMP_INFO_* constant on DFCompCtrl. The constant names say what each key means: COMBO_LIST, RADIO_TEXT, RADIO_CHECKEDVALUE, RADIO_VISIBLE, RADIO_ENABLE, RADIO_CHECKED, TOGGLE_LIST, COMBONTOGGLE_SELECTION_LIST, RADIO_MULTISELECTABLE and COMBO_MULTISELECTABLE. Keeping one shared set of names on DFCompCtrl, rather than private constants in each interface class, gives every interface and the native side a single source of truth. The same substitution goes into the date, checkbox, number, sign pad, voice, text box and image interfaces so they stay consistent.

This is meant to have no effect on behaviour. The key point is that each constant must equal the literal it replaces. I need to check every value in DFCompCtrl carefully, especially the radio group, where 10 is enable and 11 is visible. The case labels 81 and 55 in the mType switch are component type codes, not info keys, and I'm leaving them as they are for now. The parallel-array assumption in getItems_Radio also stays as it is.

A test should pin down the mapping itself. For each constant used here, assert its integer value: COMBO_LIST is 4, SELECTION_LIST is 5, COMBO_MULTISELECTABLE is 7, RADIO_TEXT through RADIO_MULTISELECTABLE are 8 to 13, and TOGGLE_LIST is 14. Ideally there would also be a check that getItems and isMultiSelectable return the same results as before against a stubbed info source.